The chart-updating callbacks, such as PieChartBinder, implement the project's own functions.UnaryFunction interface and return result.MatchResult.INSTANCE. The observers they are handed to probably expect standard Kotlin function types. Make them real Kotlin one-argument lambdas that return Kotlin's unit value, so they interoperate with Kotlin code.

PieChartBinder extends lambda.BaseLambda, calls super(1), and implements functions.UnaryFunction. Its invoke casts the argument to chartdata.PieChartData and updates the pie chart on ChartPageFragment, calling invalidate. It then returns result.MatchResult.INSTANCE as its "nothing" value. Whatever consumes these callbacks probably works in terms of Kotlin's Function1 and Unit, so the custom interface and the MatchResult sentinel are a mismatch. The fix is to implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. Adding an adapter would keep two parallel function abstractions alive, so I am not doing that.

The invoke body stays as it is. Only the declared interface, its override comment and the return value change. I am keeping the BaseLambda superclass for now. Its relation to kotlin.jvm.internal.Lambda still needs a look, since HeartClockScreen switches its inner callbacks to Lambda directly. The sibling updaters get the same treatment. Where they type propertyDelegates as reflect.PropertyRef, that becomes KProperty. A test should check that invoke returns Unit.INSTANCE and that the object is an instance of Function1.